The demand screen with the catalog and custom tabs reaches its fragment manager, fragment transactions, view model provider and LiveData through short, unclear names such as `q()`, `H(...)`, `e0()`, `new b.n.b.a_2(manager)`, `g(...)`, `c()`, `y`, `a(...)` and `e(...)`. Nobody can tell what the tab switching or state observation does without guessing, and any library update could break it. The activity should use the standard AndroidX fragment and lifecycle APIs, with the same behaviour as today, so the code is readable and maintainable like the other activities being brought in line.

Right now `DemandeActivity` handles two buttons. On a click it gets a manager from `q()` and looks up a fragment by tag with `H("CatalogFragment")` or `H("CustomFragment")`. If that lookup is null or `e0()` is false, it builds a transaction by constructing `b.n.b.a_2` around the manager. It then calls `g(R.id.fl_demande, fragment, tag)` and `c()`, and swaps the rounded left/right button backgrounds. `onCreate` does the same with a `CatalogFragment` so the catalog tab appears first. It then gets `TrainingViewModel` through `new y(this).a(...)`, calls `initState()`, reads the optional "employee" extra and subscribes a `q<ResultCode>` observer, `this::showResultAlert`, through `state.e(this, observer)`. The field types and method names say nothing about intent. Even the inline comment has to refer to `e0()`.

From how they are used, these calls are probably the support fragment manager, `findFragmentByTag`, `isVisible`, a fragment transaction with `replace` and `commit`, `ViewModelProvider.get`, `LiveData.observe` and `Observer`. I will switch every call site to those public AndroidX names. The imports become `androidx.lifecycle.Observer` and `ViewModelProvider`. The manager and transaction types are written fully qualified, matching how the other activities declare the manager.

One alternative is to keep constructing the transaction class directly and only rename the variables. I'm not doing that. Creating a transaction by hand ties the code to an internal implementation class, while `beginTransaction()` is the supported entry point and returns the same kind of object. I also keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. As far as I can tell, `c()` is the ordinary asynchronous commit, and changing the commit mode would change timing and state-loss behaviour, which this cleanup should not do. The deprecated `getResources().getDrawable(...)` calls stay as they are, because they have nothing to do with this cleanup.

The branching logic must not move. A replacement happens only when the tagged fragment is missing or not visible. The catalog button's tag is "CatalogFragment" and the custom button's tag is "CustomFragment". Both buttons replace into `R.id.fl_demande`. The comment above the catalog check should now say `isVisible()`. One subtlety is that a just-committed transaction has not executed yet, so a very fast second tap can still find nothing under the tag and replace again. That is the same as today, because the commit mode is unchanged. The intent extra handling and the `viewModel.lessons` read stay untouched.

This has to happen across the other activities as well. `ApprentisActivity`, `NewcomersActivity` and `StagesActivity` use the same unclear manager, transaction and observer calls, and `ApprentisActivity` and `StagesActivity` also have a short-named image loading chain that becomes Glide's `with/asDrawable/load/placeholder/into`. They should all follow one pattern. I still need to check that `CatalogFragment` and `DemandFragment` are AndroidX `Fragment` subclasses and that `TrainingViewModel.state` is a LiveData of `ResultCode`. Otherwise the casts and `observe` won't compile.

A test should check several things. On launch, a `CatalogFragment` tagged "CatalogFragment" sits in `fl_demande`. Tapping the custom button swaps in a `DemandFragment` under "CustomFragment" and flips the button backgrounds. Tapping the already-visible tab does not recreate its fragment. Finally, a value posted to `viewModel.state` reaches `showResultAlert` while the activity is started.